The Javadoc on two methods in AsmIntentManager describes their behaviour wrongly. One names the source of the appId as the current request info, and the other says the success handler gets a session token. Both comments should state what the methods really read and pass, so readers are not misled.

Two Javadoc comments in AsmIntentManager no longer match what the methods do. The deregistration comment says the appId comes from the "current request info". The method probably takes it from the current completion status object instead. The comment for the Register completion path says a status code of 0 calls the handler with the "session token". The argument is probably the user name, with the appId and AAID. I still need to check both method bodies to confirm these two sources before I reword anything.

This is a documentation-only fix. I am changing only the misleading phrases and leaving the rest of each comment as it is. That rest covers the null sh unboxing NullPointerException, the deregistration of keys for every authenticator that has the request's AAID with a non-zero code, and finishing with -1 and an empty intent. No behaviour changes, so no new test is needed. An existing test that checks the handler receives the user name would confirm the new wording.